Business plugins and CRM team pages can't be opened from the Office tab's list-page entries. The factory that maps page codes to screens doesn't recognise "plugin", "crmteam" or "crmteammessage", so those menu entries lead nowhere. Each of these entries should open its own screen, and a plugin entry should open that plugin's hybrid pages.

The page-code enum in QuaroraListPageActivityFactory pairs each code string with an activity class. Its last constant is EntityNotice("notice", NoticeListActivity.class), and there is nothing for a plugin or a CRM team. A menu entry whose code is "plugin", "crmteam" or "crmteammessage" therefore probably finds no match and opens nothing. The direct fix is three more constants: "crmteam" to CrmTeamListActivity, "crmteammessage" to CRMTeamMessageActivity, and "plugin" to CrmCordovaActivity. I'll add the imports and switch EntityNotice's terminating semicolon to a comma. I'd rather do this than special-case plugins at the call site, because every other entry already goes through this lookup.

The catch is that a plugin page now runs in CrmCordovaActivity. ReportService currently casts cordova.getActivity() to CrmReportActivity, and nothing catches that cast, so a report call from a plugin page would throw out of execute. ReportService has to take either host and call refreshView on whichever one it gets. I should check that whatever reads the enum can give CrmCordovaActivity the plugin and its first page, which still needs a look. The test should drive the real path: Home, the Office tab, then the plugin's entry, and confirm the first page loads. It should also confirm that the page's report exec calls refresh without crashing.